In the month-day-hour-minute mode of the Android time picker, the time it reports does not match what the wheels display. When the allowed range does not start at midnight or on the hour, or when a minute interval is set, the hour and minute it resolves or sends to JS are off. Choosing a day on the week wheel in a month other than the current one also records the wrong date. The reported timestamp should always match the date, hour and minute the user sees on the wheels, both in change events and when the value is read.

Right now, in MONTH_DAY_HOUR_MIN mode, the code turns wheel positions into values by arithmetic. When the value is read and in notifyJs, the hour is simply wv_hours.getCurrentItem() and the minute is wv_mins.getCurrentItem() * minuteInterval. That is only correct if the hour wheel starts at 0 and the minute wheel starts at 0. Once a start bound limits the hours or minutes, position 0 is no longer hour 0 or minute 0, so the timestamp passed through wv_week.setHourAndMin is shifted. The minute listener has its own problem: it computes (index + minRange[0]) * minuteInterval, which multiplies the range start by the interval as well. With a range starting at minute 7 that result is wrong.

The week wheel has a separate bug. Its listener treats the index as an offset from the day range of the current month and writes only currentArray[2]. But this wheel lists days of the year counted from 0, so picking a day in another month leaves the month field unchanged and puts a nonsense day in it. I'll build the date with DateUtil.initCalendar(year, 0, index + 1) and let the lenient calendar roll that January day into the right month. Then I'll set both currentArray[1] and currentArray[2] from it, and return early only if both already match. I need to check whether the week wheel can span a year boundary, because the year field is not touched here.

For hours and minutes, I won't try to fix the arithmetic. The wheel adapters already hold the real values, so I'll read wv_hours.getAdapter().getItem(...) and wv_mins.getAdapter().getItem(...) and cast them to Integer. One source of truth removes any chance of the arithmetic drifting from how updateHourView and updateMinView fill the wheels. I still need to confirm those adapters really store Integer values and that, for minutes, they hold only the multiples of the interval inside the current range. The cast will fail at runtime if they don't.

The same logic lives in four places in this file: the read path, wheelListener_week, and wheelListener_mins plus notifyJs. All of them need to change together. The other ReactTimePickerManager class in the project has the same read path and listeners and gets the same fixes. The comments that describe index scaling have to be updated too, so they don't keep stating the old rule. DateUtil.initCalendar now also sets milliseconds to 0, which should make timestamps built from it stable.

A test should set a start time whose hour and minute are not zero, for example a minute that is not a multiple of 15, with an interval of 15. It should then select specific wheel items and check that both the resolved value and the JS timestamp carry exactly the displayed hour and minute. A second case should select a week-wheel item that falls in a different month and check that both the month and the day of the resulting timestamp are correct. Reselecting the current item should not fire the follow-up updates.